When a tick-detail reply (type 151) or a pushed tick (type 251) is cut off partway through a record, the tick list ends up holding a half-read trade. The list should keep only records that were read completely, so a truncated reply never shows a corrupt row.

Right now the initial load in TradeGrid allocates a TimeRecord for each of siCount entries and calls read on each one without checking whether it finished. It then sizes the later processing by timeRecords.length. So a record that runs out of bytes still counts as a row, and every slot after it does too. The push path behaves the same way: composite.partB.read is called and its result is never looked at. Since read reports whether it completed, I can stop at the first false return. In the load loop I break out and let r1 take the loop counter r2 rather than the array length, so only the rows read in full are processed. In the push loop I break before the partially read tick gets merged into records.

Breaking early means the array still has unused slots after r2. Everything downstream has to go by r1, and that needs checking. I'm keeping the whole records rather than rejecting the entire reply, because ticks that arrived intact are still valid. KLineController makes the opposite choice and throws, so a cut bar leaves the chart unchanged. The test should send a 151 reply with one whole tick plus 4 bytes of the next and expect one record. It should then send a 251 push with only 4 bytes of a tick and expect the count to stay the same.